Several test classes each carry their own copy of the "sign up a fresh member" routine. The steps are: pick a random phone, request an SMS code, read the code from the server log, certify, then join. The copies have drifted apart. In MyPageJobsTest the inline steps in freshMemberWithOrder duplicate the others. Test member creation should come from one shared place so that every test signs up members the same way.

At present freshMemberWithOrder in MyPageJobsTest builds a random "139" phone with java.util.Random. It asserts "Y" on the auth request and on certification, fetching the code through Host.smsCode. It then joins with EnSHA256(PASS) and asserts RESULT_OK before logging in. PushJobsTest has its own freshMember that polls the server log file directly. AccountJobsTest has a private newMember that also sends SEX and BIRDT. Three variants of one flow is the actual problem. I am lifting the AccountJobsTest version into Host as a public static newMember(password) that returns the phone. That version already goes through Host.fetch and Host.smsCode, so it is the natural base for the shared helper.

In this file freshMemberWithOrder then shrinks to logIn(Host.newMember(PASS)), and the Random import goes. One thing changes along the way: the per-step "Y" asserts on the auth request and certification disappear. Only the join result is checked, and the helper throws an AssertionError if the sign-up is refused, so a failure still surfaces there. The members created here now carry SEX F and a birth date, which the later cart and order steps probably ignore. The existing order and cancel tests remain the check that this works.